The auth interceptor crashes requests in two situations where it should carry on. First, when a successful response body is not a JSON object (plain text, an array, an empty-ish payload), the check for a 401 status inside the body throws a parse error and the whole call fails. Second, when refreshing an expired access token fails (network error, server error, bad response), the exception escapes the interceptor and breaks the original request. In both cases the request should proceed normally: skip the body check when nothing can be read, and send the expired token when the refresh fails.

Right now, after a successful HTTP response, the interceptor reads the body into `json` and immediately calls `gson.fromJson(json, StandardResponse.class).getStatusCode()` to see if the server buried a 401 in the body. If so, it wipes the user and tokens. Gson throws a `JsonParseException` subtype when the body isn't shaped like an object, and it can also return null for some inputs. Either way the chained `getStatusCode()` call blows up, so any endpoint returning a non-object body fails inside the interceptor even though the server answered fine.

I'll parse into a local `parsed` inside a try that catches `JsonParseException`, which covers syntax and type-mismatch errors. On failure `parsed` stays null, and the 401 branch only runs when `parsed` is non-null and its status code is 401. Catching broader exceptions here would hide real bugs, and Gson's failures all fall under `JsonParseException`. The null check also covers the case where Gson returns null without throwing.

In the refresh path, `authApi.refreshToken(...).blockingGet()` rethrows whatever the Rx chain failed with. RxJava wraps checked exceptions in a `RuntimeException` when blocking. So wrapping the refresh call and everything after it in a `catch (RuntimeException e)` matches the existing intent that a missing type-1 token or language just sends the expired token. On failure I log a short message and leave `token` unchanged, so the request goes out with the old token and the server's response decides what happens next. I deliberately do not clear tokens on refresh failure. A transient network error shouldn't log the user out, and the body-401 path already covers actual rejection. One thing to check: `Intrinsics.checkNotNull` throws a `NullPointerException`, which this catch will now also swallow. That seems acceptable, since a refresh response without a token is just another failed refresh.

Tests should pin down four cases. A 200 response with a non-JSON or array body passes through unchanged and leaves the DAOs alone. A body-level 401 still clears the user and tokens. A refresh that throws still sends the request with the original token and does not call `replaceAccessToken`. A successful refresh still stores and uses the new token.